The app-open ad manager does not line up with how the rest of the code reads consent state. Its GDPR-acceptance lookup uses a different accessor name from the one the other ad and consent code calls on the consent activity. It should read the same stored preferences through the same accessor, so it builds and behaves like the other callers.

In AppOpenAdManager, the show decision reads the stored "gdprAccepted" flag through BaseConsentActivity.getPreferences(context). The other callers, such as InterstitialAdManager, call BaseConsentActivity.getPrefs(...) for the same consent preferences. getPreferences is probably a poor name to keep in any case, because an Activity subclass already has an instance getPreferences that takes a mode int. A static call with a Context would still resolve to the static method and read the same file, because its parameter type differs from the instance method's int. The simplest fix is to call getPrefs here, the accessor the other callers use. Adding a second accessor under the old name would only keep the two names drifting apart.

Nothing else in the condition changes. It still shows the ad only when consent is not needed or already accepted, canShowAd is off, no save is running and the gate allows it. The key "gdprAccepted" and its false default stay the same. A test should pin down three cases. Outside the GDPR region, only the other checks matter. Inside it with the flag unset, no ad shows. With the flag set, the ad can show.